Sorting the favourites list in FavActivity can crash or give an unstable order. The comparators used for the distance sorts (nearest first, farthest first) and for the date sorts, where distance breaks ties on equal dates, never report two items as equal. When two Mirettes have the same calculated distance, swapping the arguments gives the same answer, which breaks the Comparator contract. Java's sort may then throw "Comparison method violates its general contract" or order items arbitrarily. Items with equal distance should count as equal, so sorting is consistent and never crashes.

Every distance comparison in the sort switch of FavActivity uses a ternary that only returns -1 or 1. The ascending one returns -1 when o1's calculated distance is strictly less and 1 otherwise. The descending one returns -1 when o1's distance is strictly greater and 1 otherwise. With equal distances, compare(a, b) and compare(b, a) both return 1, which breaks the rule that the sign must flip. That rule is what TimSort in Collections.sort relies on. The same pattern is the tie-breaker inside the future-date and passed-date comparators when date1.compareTo(date2) is 0. Two favourites at the same spot on the same date trigger it there too. With enough items the sort can throw IllegalArgumentException. Otherwise their order can change from one sort to the next.

The fix is to use Double.compare on the two distances. It returns 0 for equal values, is antisymmetric, and handles NaN and -0.0 consistently, which a plain subtraction cast to int would not. For the descending sort I swap the arguments, Double.compare(o2, o1), instead of negating the result. I also keep the date tie-breakers ascending by distance, as they are now, even in the passed-date branch where dates sort newest first. That way only the equality case changes and the intended ordering stays the same. I probably use Double.compare for both double and float fields, since a float widens cleanly. I still need to check the real return type of getCalculatedDistance.

The surrounding branches deserve a look but are not the target here. The mixed long-Mirette and isInspi branches return fixed -1 or 1 values. I leave them as they are in this change, though they should be checked separately for symmetry. Other comparators over Mirette elsewhere in the project probably use the same ternary idiom. They are worth grepping for and fixing the same way.

A test should build a list of Mirettes with duplicate distances, and also duplicate dates with duplicate distances. It should be large enough to exercise TimSort's merge paths, a few dozen or more items. The test should run each sort mode, assert that no exception is thrown, and check that distances are non-decreasing, or non-increasing for the farthest-first mode. It should also assert directly that compare(a, b) is 0 for equal-distance items, and that compare(a, b) equals -compare(b, a).